The kapster recap reports overcount when one sale line is returned across two or more return documents. A work row, or a sale line, is counted once per matching return row. Its quantity and total are then inflated, and so are the kapster's sums. Each sale or work line should count exactly once, whatever the number of return documents. Returns against it should still add up to their combined quantity and value. Staff pay and sales figures depend on these numbers, so the duplication gives wrong results for ordinary partial returns.

Today the work recap in FrmRptRekapKerjaKapster joins sretd directly to saledwo on saleno, itemid and saledno, then joins sret to it. When two return documents both point at line 1 of a sale, that saledwo row appears twice in the join. The sale-side sums, such as sum(saledwo.qty) for jum_sale and the work total, therefore double. The return sums are correct only by accident, because each return row appears once. The sales recap probably has the same join shape and needs the same look.

My fix is to sum the return lines per saleno, saledno and itemid in a derived table first, joining sret inside it. The outer query then joins at most one row per sale line. The derived table already multiplies qty by conv, so the outer jum_retur becomes a plain sum(r.qty), and the existing note about conv still holds. Putting DISTINCT on the sale sums would be fragile, because two genuinely separate lines with equal values would collapse into one.

Both report tests need the same setup: two return documents for line 1, each one unit of 20,000; the form filtered to a single day and one kapster; and the expected three printed lines for one kapster with one item. I'm putting these in shared helpers in ReportTestData. The work test should pin down 2 units and 100,000 sold against 2 units and 40,000 returned. The sales test adds a second line of the same item, which must not pick up the returns, and expects 3 units and 150,000 sold against the same returns.